The Development screen crashes when one or both baby name slots have never been filled in, for example before a second baby is added. The screen should open normally and show whatever is available for the selected baby, not close the app.

In Development, the toolbar subtitle holds the name of the selected baby. The fragment compares it against name1 and then name2 by calling equals on those names. Both probably come from stored data that can be missing. If a slot was never saved, the name is null and calling equals on it throws a NullPointerException, which kills the fragment. I keep the current comparison direction and add a null check before each equals. Flipping it to subtitle.equals(name1) would only move the risk, because the subtitle itself can be null.

With the guard in place, a null name just skips that branch, and the existing date parsing and month text run only for a real match. Elsewhere in the fragment there may be similar reads of stored names or birth dates that still need a look. A test should open the screen with name2 unset and with both names unset, and check that there is no crash and that a matching name1 still fills tvmonth.